The shape-drawing helper exposes one-letter methods (h, l, e, q, k, a), so every background setup reads as a row of letters, and you have to know the helper's internals to tell a fill from a stroke or a corner radius. Several related helpers also have names that do not say what they do. Examples are the status-bar call, the sign-in dialog opener, the view-model loader, and the daily-active view and prize-strip setters. I want these helpers and their callers to use descriptive names throughout, so the daily-task and gift screens can be read and reviewed without guessing. Nothing should look or behave differently on screen.

Today the daily task screen builds every background through ShapeBuilder using calls such as h(270, start, end), l(color), e(16f), q(color, 1f), k(Shape.OVAL) and a finally a(). From the arguments I can infer what each call does: a gradient with an angle and two colours, a solid fill, a corner radius, a stroke of colour and width, a shape type, and the build step. The names themselves say nothing, though. The same letters repeat in the gift user and seat view holders, in DailyTaskAdapter and in DailyTaskTreasureView, so the confusion runs through the whole codebase and is not limited to this screen.

The cause is simply that the public names are unclear. I plan to rename them to gradient, solid, corner, stroke, shape and build, keeping the same argument lists and order. I could add readable wrappers and leave the letters in place, or deprecate the letters gradually. That would leave two vocabularies side by side, and call sites like the ones in the gift holders would probably never move over. Because the rename is mechanical, I prefer to do it in one pass and fix every caller. The same applies to the nearby helpers. StatusBarUtils.applyStatusBar and applyTranslucentStatusBar both become makeStatusBarTransparent. TaskDialogLauncher.showHomeDialog becomes showSignInDialog, which matches what happens here, since the call hangs off the llSignIn click. The view-model loader becomes getDailyTaskInfo. The daily-active view's setData becomes setTaskItems, and the prize strip's setPrizeItems becomes updatePrizes. RoomFloatWindowGuard.checkFloatingWindowPermission becomes runOrReopen.

Two call sites need more than a textual swap. DailyTaskAdapter is built with named arguments, so those names have to become onBtnClick and onViewReward to match the parameters the adapter body already invokes. The daily-active view's listener goes from a setOnItemClick method to assignment of an onItemClick property. The existing comment notes that the listener is reset on every render. With a single property, the latest assignment replaces the earlier one, so nothing should stack up. I still need to check that the view reads that property when it fires. The flag handling stays as it is: 1 previews the reward and anything else claims it.

Beyond this file, every other caller has to follow: the gift holders, the adapter, the treasure view, LantaRenPreActivity, and any further users of these helpers. Otherwise the build breaks. Shape.OVAL and the colour resources do not change. Because of that, the drawables should come out identical, provided each letter maps to exactly one new name with no swapped arguments. I want to double-check the stroke calls, which take colour then width, and the gradient calls, which take an angle then two colours.

Tests should confirm that the output matches the old output. The built drawables for a solid-with-corner, a stroke-plus-oval and a 270-degree gradient should have the same fill, stroke, radius and shape as before. Tapping the sign-in row should still open the same dialog with "home" and null. loadTasks should still pass isFirst through. A daily-active item click with flag 1 should reach onViewReward, and any other flag should reach receiveReward.